The product sub-category screen is out of step with the shared top bar and loader APIs it uses. The cart icon in its top bar gets its visibility wrong, and taps on it are not wired to the top bar's shopping-cart callback. Its loader callbacks read the result through the wrong field. The screen should show the cart icon, open the shopping cart when it is tapped, and display the loaded categories, like the other screens.

Right now the activity sets the cart icon on the top bar and then chains `setTitleVisible(true)`, when what it needs is to make the more-icon visible. So the cart icon is probably not shown at all. Its click handler is `onCartClick`, but the top bar listener's callback is probably named `onShoppingCartClick`. Tapping the icon would then never reach `gotoShoppingCart`. Both loader handlers cast `result.body`, while `LoaderResult` now seems to carry its payload in `data`. The other screens have moved to `status` and `errorMessage` alongside `data`. The fix is to follow those renamed members: chain `setMoreIconVisible(true)`, rename the override to `onShoppingCartClick`, and read `result.data` in the group handler and in `onSubCategoriesLoaded`.

I won't add adapter shims or aliases on the shared classes. The sibling activities are being moved to the same names, so keeping one naming scheme is simpler. I should still check that the listener interface declares `onShoppingCartClick` with the same signature. If it doesn't, the `@Override` fails to compile. The null handling stays as it is. A null group finishes the pull-to-refresh for load modes 1 and 2, and a null sub-category list sets the loading state to 2. A test should check three things: the cart icon is visible, tapping it opens the shopping cart, and a result whose `data` is a `ProductSubCategoryListBean` fills the tabs while a null one shows the error state.